The camera request code is written as a bare literal 3 in StandingBookActivity, and other screens repeat the same magic numbers. Each activity's startActivityForResult call and its onActivityResult check should refer to one shared, named request code, so they cannot drift apart and read clearly.

Right now StandingBookActivity starts the camera with startActivityForResult(intent, 3). Its onActivityResult then checks requestCode==3 after RESULT_OK before building the uid-plus-timestamp file name. The two literals only work because they happen to match, and a comment is the only thing tying them together. The same pattern repeats across the camera-using activities. I'm replacing both sites with a shared Global.CAMERA_REQUEST and not a private constant per class, because every camera screen uses the same value and one definition keeps them consistent. The other activities' scan and video codes get named the same way.

I need to confirm that Global.CAMERA_REQUEST keeps the value 3, or at least that the start site and check site always use the same symbol. Nothing in the result path should change. The existing comment mentioning "request code 3" is now only as accurate as the constant's value, so it's worth a look. A test should check that a RESULT_OK camera return still reaches the photo-naming branch.